The template-loaded callback in AdLoadedHandler still uses the old types. It takes a ServiceConnectionInfo, holds the cached listener as a TemplateAd, and reads the template ID through TemplateAdWrapper. Elsewhere the callback contract and ServiceCache.getOrCreate have moved to different types, so this handler no longer matches them. It needs to be brought in line so that template-loaded events compile and the template ID still reaches the event holder.

Right now onTemplateLoaded takes a ServiceConnectionInfo and passes it with the owning ServiceCache to ServiceCache.getOrCreate, which gives back a TemplateAd listener. It then checks that it is on the main thread and casts that listener to TemplateAdWrapper to call delegate.getTemplateId(). Any RemoteException is logged through AdsUtil.logError and the template ID falls back to null. The BaseCallback override and getOrCreate have moved to other types: the parameter is now a RemoteAuthService, and the listener comes back as an AdEventCallbacks. The concrete wrapper that carries the delegate is ContextInitializer. These names are unclear, but they are what the surrounding code now uses, so I follow them and don't add an adapter layer that would only mirror the old types.

The control flow stays as it is: the main-thread precondition, the requireNonNull on eventHolder, the placeholder RemoteException guard, and the null fallback. I also change the import from TemplateAd to AdEventCallbacks. The cast to ContextInitializer is unchecked. I still need to confirm that getOrCreate always returns that class, or the cast will throw a ClassCastException. A test should check that a loaded template passes its ID from the delegate to the event holder, and that a RemoteException still gives a null ID without crashing.